The register screen's confirm-password focus listener, and many similar spots across the app, pass raw numbers like 8 and 0 to setVisibility and rely on comments to say what they mean. The code should read as GONE/VISIBLE directly so it is clear and hard to get wrong, with behaviour unchanged.

In RegisterConfirmPasswordFocusListener, when focus leaves the confirm-password field, the listener sets the error text from validateConfirmPasswordInRealTime. It hides the text with 8 when the result is empty and shows it with 0 otherwise, and it switches the field background between btn_white_bg_100 and btn_register_red_error_bg on the same check. The only thing explaining 8 and 0 is a comment, which is fragile. I'll use the View.GONE and View.VISIBLE constants. They have the same values, so runtime behaviour is identical, and the comment can describe intent instead of decoding numbers.

The same pattern is in the agreement helper, TaskRunnable, the math-code observers, the phone watcher, OrderAdapter and CheckoutActivity. I'll convert all of them consistently, including the getVisibility() == 0 comparison. I'll add an android.view.View import wherever one is missing. This file already uses View.OnFocusChangeListener, so it probably needs none. Since nothing changes behaviourally, a test only needs to pin down the outcomes: an empty validation result leaves the error GONE on a white background, and a non-empty one leaves it VISIBLE on the red background.